The in-app APK update download has two faults. When the server doesn't report a content length, the download never reports completion, so the update flow stalls even though the whole file arrived. When a network or file error happens partway through, the failure is only printed to the log: the user sees nothing, and the open file and network streams are left unclosed. The download should finish correctly when the length is unknown, tell the user plainly when it fails, and always release its streams.

The download runnable opens a FileOutputStream on the target file, connects, reads `conn.getContentLength()` into `apkLength`, and copies the input stream in 1024-byte chunks while adding to `apkCurrentDownload`. When `read` returns -1 the loop just breaks. Completion is probably signalled inside the loop by comparing `apkCurrentDownload` with `apkLength`. `getContentLength()` returns -1 when no length header is sent, as with chunked responses, so that comparison can never be met and `DOWN_OVER` never goes out. The streams are closed only at the end of the try block, so any IOException skips the closes, and the catch only calls `printStackTrace`.

My plan is to send `DOWN_OVER` at end of stream only when `apkLength < 0`. That keeps the known-length path exactly as it is and cannot send a second completion message. I'll move `fos` and `is` out of the try so they can be reached from a `finally`, and close them there through a small null-tolerant helper that swallows close errors. Calling close again after the in-try closes is harmless for these streams. The runnable runs on a background thread, so the failure Toast has to be posted through `mHandler`, using `mContext`. I need to check that the handler is bound to the main looper.

Tests should check several things. A download with unknown length must send `DOWN_OVER` exactly once. A download with known length must still finish once, not twice. An IOException during the read must show the failure message and leave both streams closed. A failure before the input stream opens, where `is` is still null, must not throw in cleanup.